The home tab test is unreliable. Tapping the "木器的保养" article apparently doesn't open WebViewForFlow with id 301, and lower sections of the list may not lay out in the emulated screen. The test should tap the actual article row and verify that it opens the right article.

The test runs on a w360dp-h640dp screen. It finds the "木器的保养" text in the list and clicks its direct parent, expecting WebViewForFlow to open with id 301. The text view's immediate parent is probably an inner container inside the row, not the row itself. That container probably has no click listener, so the click never reaches the handler that starts the article. Also, the article section sits far down the home tab. On a 640dp-tall screen the RecyclerView or list may not lay out that row at all, so the lookup can be fragile.

I will click the grandparent instead, which is the row, and add a short comment saying so. I will also make the configured screen taller, 1280dp, so every section is laid out without scrolling. A slower option would be to scroll programmatically before the lookup. The test should still check that the extra "id" equals 301. I also need to confirm that the earlier originalPrice click, which opens GoodsDetailActivity with id 101, still passes at the new height.